Every place that reads a fragment's view binding has to cast the result of getBinding() to the concrete binding class, such as RenleRelPlayerBinding in the live-class player code. These casts repeat everywhere, clutter each access, and hide type mismatches until runtime. Binding access should be typed, so callers use fields like quitOverlayBgV directly and a wrong binding type fails at compile time instead.

In PlayerControlClickListener, the tap handler for case 2 casts this$0.getBinding() to RenleRelPlayerBinding three times. It does this to reach quitOverlayBgV, headerBinding.reactionsLl and bottomBinding.volumeSlidersCl. The casts are needed because getBinding() is probably declared on a shared fragment base with an untyped or erased return type. The fix belongs there. If the base fragment carries the binding type as a type parameter, and RenleRelPlayerFragment declares RenleRelPlayerBinding as that type, getBinding() returns the concrete type and every cast can go. Adding a typed helper in each fragment would also work, but it duplicates the accessor for every screen.

The cast removals leave the tap logic alone. The overlay check, the tooltip dismissal and the slider handling stay as they are, and the RenleRelPlayerBinding import becomes unused, so I'm deleting it. The same cleanup has to happen wherever getBinding() is cast: PlayerActionLambda, PlayerTicker, ProgressVisibilityCoroutine with ListItemBinding, ProfileBindLambda with HomeFragmentBinding, ClearUploadCacheSuspend with ToolbarSectionBinding, and probably other callers. I still need to check that every fragment subclass declares the right binding type. A wrong declaration would now fail at compile time rather than throw a ClassCastException. A successful build is the main check. No runtime behaviour should change.